When an existing QR code petition is opened for editing, its saved account is not recognised. The account and branch fields are cleared even though the account is valid. Editing a petition should keep its previously chosen account and branch.

In the EDIT branch, I read `BranchBankRecordID` from the document and pass it straight to `clientProfile.findAccountByNumberAndCard` as the second argument, along with the stored account number. That lookup probably matches on the branch's BIC, not on the branch record ID. So it returns null, or an account that isn't in `accounts`. Then the code wipes both `BranchBankRecordID` and `Account`, and the user's saved choice is lost.

The fix is to resolve the record ID into a `Branch` with `clientProfile.getBranch` and pass its `getBic()` to the lookup. If no branch matches, I pass an empty string, and the lookup should fail as before, which clears the fields. That fallback is the right result for an unknown branch. I still need to check that `getBranch` accepts this ID form and that the BIC convention holds in the other callers. A test should edit a petition with a valid account and branch and assert that both fields are kept, and another should use an unknown branch ID and assert that both are cleared.